The hook classes still import the logger from the shared common utility package and use a relocated copy of Javassist. The agent is now meant to use its own logger in the log generator util package and the plain javassist library. The imports should be updated so the hook code builds against those.

This class in com.taldatra.psm.hook is a ClassFileTransformer. It imports EzLogger from com.taldatra.common.util and takes ClassPool, CtClass, CtBehavior, LoaderClassPath, CannotCompileException and NotFoundException from an ez.javassist prefix. The other hook classes, including the jdbc one, are moving EzLogger to com.taldatra.psm.log.generator.util, where the new ThreadPool and MultipartWrapper already expect it. This transformer needs the same move, or it stops compiling once the old import no longer resolves. The Javassist types are the same classes under their normal package, so I only change the imports and leave the transformation logic as it is.

I still need to check that the build now brings in plain javassist and no longer relies on the ez-prefixed copy. I also need to check that the new EzLogger has the methods this file calls. A good test is to transform one class through this hook and confirm the instrumented bytes still load.